On the bag QR label screens (product and gather), the operator can leave the screen right after tapping 打印, even when the label never prints. This happens, for example, when the saved Bluetooth printer address is wrong and the app shows "蓝牙地址错误". The bag then leaves without a label. Leaving the screen should stay blocked with "请先打印二维码" until a label has really been sent to the printer. The tests should cover the unreachable-printer case.

Today the click handler for 打印 in ProductCodeUActivity and GatherCodeActivity starts the print thread, locks the button with timerCountDown, and sets isPrintBagInfo to true in the same step. That flag is the only gate for Back, the title's left button, Complete and Continue, and nothing resets it. So it becomes true even when the thread fails to open the printer, for instance on a bad BLE_PRINT_MAC that gives the "蓝牙地址错误" toast. I want the flag set only after the label has been sent. I will do that on each print path: after print and disconnect in the ZP path, and after PrinterHelper.Print (and portClose, where the path has it) in the PrinterHelper path. I will post it with runOnUiThread so the flag is only touched on the main thread. I will not try to set it from the handler's error messages, because recording success where it happens is simpler and covers every failure branch.

Because of this, the tests can no longer tap 完成 right after printing and expect the screen to finish. The flag now arrives later from the thread. In ProductJobsTest I will save "no printer" as the address, tap 打印, wait for the refusal toast, and check that 完成 shows "请先打印二维码" and that nothing was sent. Then I restore the real address, idle past the three-second button lock, and tap 重新打印. For the final 完成, I will keep tapping inside idleUntil until the activity finishes. GatherJobsTest needs the same pattern.